The product details screen for the Xtreme bike is written against short, unclear type and method names instead of the standard AndroidX, RecyclerView and Retrofit APIs. It extends an opaque base class, implements the refresh listener as a bare method `m`, and sets the toolbar title by casting to an internal type and poking its field. This is hard to read, fragile, and out of step with the other activities being brought onto the public APIs. The screen should use the normal public APIs throughout, with toolbar, pull-to-refresh, gallery grid and product-detail loading behaving exactly as they do now.

Right now `XtremBikeActivity` extends `h.h_2` and implements `SwipeRefreshLayout.h_2`. The pull-to-refresh callback is a method named `m`, which sets the spinner and calls `loadGallery`. The toolbar is set up by calling `x()`, casting the result to `w_2`, and calling `setTitle` on its `e` field, followed by `d(true)`. The gallery adapter and grid decoration extend `RecyclerView.d_2` and `RecyclerView.k_2` and override methods called `e`, `d` and `a`. After loading, the adapter is refreshed with `galleryAdapter.a.b()`. The decoration works out positions with `parent.J(view)`, and the detail request uses `getClient().b(...)` and then `.w(callback)`.

Each of these maps to a public API that is already on the classpath. The base class is `AppCompatActivity` and the listener is `SwipeRefreshLayout.OnRefreshListener`, so `m` becomes `onRefresh`. `x()` is `getSupportActionBar()` and `d(true)` is `setDisplayHomeAsUpEnabled(true)`. The RecyclerView pieces are `Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, `ViewHolder`, and `ItemDecoration.getItemOffsets` with a `RecyclerView.State` parameter. `a.b()` is `notifyDataSetChanged()` and `J` is `getChildAdapterPosition`. On the Retrofit side, `b` is `create` and `w` is `enqueue`. The other activities (party statement, issue list, interested area) are getting the same mapping, so I keep the names and style consistent with them.

The toolbar code is where this matters most. Casting to `w_2` to reach a field is brittle, and `ActionBar.setTitle` does the same job through a supported call, so the `h.w_2` import can go and `ActionBar` comes in with `AppCompatActivity`. I keep the adapter as a raw `RecyclerView.Adapter` rather than making it generic over `GalleryViewHolder`. The bind method already casts the holder, and switching to the generic form would mean changing the override signatures beyond a rename. The `r0_2.e(...)` inflate helper in `onCreateViewHolder` still has an unclear name, but it is not part of this mapping and the other files keep their `r0_2` calls too, so I leave it alone.

Renaming overrides is risky: if I get a signature even slightly wrong, `@Override` fails to compile, or worse, the framework never calls the method. So `getItemOffsets` must take `(Rect, View, RecyclerView, RecyclerView.State)` exactly, and `onRefresh` must be public and return void. `getSupportActionBar()` can return null if the theme has no action bar. The current `x()` path already assumes one exists, so behaviour does not change, but it is worth checking the manifest theme. The class doc comment still says `m` runs on pull-to-refresh and needs updating to match.

The spacing logic must stay exactly as it is. The column is position modulo 2. Column 0 gets left spacing s and right s/2, column 1 gets left s − s/2 and right s. Only positions below 2 get top spacing, and every item gets bottom spacing. Only the position lookup changes. `XtremBikeSpecCallback` is passed to `enqueue`, so it probably needs to implement Retrofit's `Callback` under its public method names; I still need to check that.

For tests, I would check three things. Triggering refresh on the `SwipeRefreshLayout` should start loading and clear the refreshing state once the gallery is filled. The toolbar should show the `menu_product_details` string with the up arrow enabled. The decoration should give the expected left, right and top offsets for positions 0 to 3 at an odd spacing such as 5, and the adapter count should equal the size of `items`.